When configuring with an XML file, the temporary server-side copy is cleaned up by two separate copies of the same code, one for success and one for a loading error. Any other failure skips cleanup and leaves the file behind. The file should always be removed once the command finishes.

Today the method deletes the temporary file `fileName` in two places. The `JaguarException` catch block calls `deleteTemporaryFile`, prints `couldNotDeleteTempFileInConfigureWithXMLMsg` if that fails, and then throws the `JTException`. After the try, the success path does the same thing again. Because neither copy is in a finally block, any exception that is not a `JaguarException` skips both copies, so the temporary file is left behind. The deploy command has the same shape with `servercopyname`, so I'm changing both the same way.

I'm moving the delete into a single finally block. Cleanup then runs on success, on a `JaguarException` (before the wrapped `JTException` propagates), and on any other exception. Inside the finally I keep the inner try/catch around the delete. That way a failed delete only prints the message and does not replace the exception being thrown. Its catch variable can reuse the name `e`, since the outer catch's variable is out of scope there.

One ordering detail changes: the delete now runs before `failure.value = ""` rather than after it. That looks harmless, but I'll double-check it. If the delete throws something other than a `JaguarException`, it would still mask the original error; that stays as it is.

Tests should pin down four things:
- The file is deleted after a successful run.
- The file is deleted when loading throws.
- The `JTException` with `configureWithXMLExceptionLoadingFile` still surfaces.
- A failed delete prints the message without changing the outcome.